The book-reading screen does not build. Its fragment refers to the binding's follow-read button and page container as `btnFollowRead` and `pageContainer`, but the binding class only exposes generic names for those views. The binding should offer these names, plus a clear name for the pager layout, so the reading screen compiles again and keeps its follow-read button and page layout working.

Right now `BookReadFragmentBinding` declares `imageView2`, `relativeLayout2` and `relativeLayout3` as public final fields and assigns them in the constructor. In `initData` the fragment calls `binding.btnFollowRead.setOnTouchListener`, `binding.btnFollowRead.setVisibility(View.GONE)` when `unusedType == 2`, and `binding.pageContainer.getViewTreeObserver().addOnPreDrawListener`. None of those names exist on the binding, so the fragment cannot compile. The rest of the fragment is being moved over to the generic field names (`textView1`, `imageView7`, `checkBox`, and so on), but these two views get meaningful names. I am also renaming `relativeLayout3` to `pagerLayout` so the page area reads consistently.

I will rename only the fields and leave the constructor parameter names and their order alone. That way the subclass's `super(...)` call does not have to change, and each view keeps going to the same slot. A wrong order would bind the follow-read button to some other ImageView without any error. I still need to check whether `BookReadFragmentBindingImpl`, or any other code, reads `this.imageView2`, `relativeLayout2` or `relativeLayout3` directly, because those references would break. For a check, I want the build to pass, and then on the device the follow-read button should react to touch, disappear for type 2 in "yuedu" mode, and the pre-draw callback on the page container should fire.